The screens that build a full-size column hold the fill-max-size modifier in a local typed as the concrete FillElement. This ties them to an internal layout element class instead of the general Modifier API. They should depend only on Modifier. Layout behaviour must stay exactly the same.

In CustomizeAlertsScreen the outer column takes its size from SizeKt.c, and the local holding it is declared as FillElement. That is the only reason FillElement is imported. Every screen with this pattern exposes the concrete element type, so a change to how SizeKt declares that constant could break compilation across many screens. The local is only passed on as a modifier, so declaring it as Modifier is enough. I will keep the same value, drop the FillElement import, and leave the column policy and composition code alone.

I need to confirm that Modifier is already imported in this file. In at least one other screen the Modifier and ModifierCompanion imports also move, so this file's imports deserve a check. The same edit applies to the sibling screens. A good test is that the project compiles and that each column still fills the screen as before.